The shape-reading code in ShapeAppearanceModel reads theme attributes through opaque names: an array called attrIdsV4b with constants like attrIdsV4bIndex3, and attrIdsG4 with attrIdsG4Index0. Nobody can tell from these names which index means cornerFamilyTopLeft or cornerSizeBottomRight. That makes the fallback logic hard to review, and an off-by-one or a swapped corner could slip in unnoticed. The attribute arrays and their indices should carry names that say what each entry is. Behaviour must not change: the same attributes are read at the same positions, with the same defaults and fallbacks.

ShapeAppearanceModel builds a shape from a theme in two steps. The first step obtains a TypedArray from attrIdsG4 and reads two resource ids, at attrIdsG4Index0 and attrIdsG4Index1. Judging by the local names, these are the shapeAppearance and shapeAppearanceOverlay references, each defaulting to 0. It recycles that array and passes both ids on. The second step obtains attrIdsV4b under a ContextThemeWrapper when there is an overlay. It reads a default corner family at index 0 and per-corner families at indices 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left, each falling back to that default. It then reads an all-corner size at index 5 and per-corner sizes at 8, 9, 7 and 6, which fall back to it. Only the variable names and comments in the caller hint at what those integers mean.

The problem is readability, not behaviour. The index order is alphabetical by attribute name: cornerFamily, then BottomLeft, BottomRight, TopLeft, TopRight, and the same pattern for cornerSize. That is why top-left sits at 3 and bottom-left at 1, which looks arbitrary at the call site. A reviewer has to cross-reference ThemeAttributes and count entries to confirm that nothing is swapped.

I could add a comment next to each call giving the attribute name. But comments drift, and they do nothing for other callers of the same arrays. Local constants in ShapeAppearanceModel would have the same drawback. Renaming the fields at their source in ThemeAttributes fixes every user at once. I'll use the familiar styleable convention: the array is named after the style (Shape, ShapeAppearance) and each index is named array_attribute, such as ShapeAppearance_cornerFamilyTopLeft. The array contents and index values stay exactly as they are. Only the identifiers change, so this is compile-time only.

When I rename in ThemeAttributes, I need to keep each value with its new name: 0 goes to cornerFamily, 1 to cornerFamilyBottomLeft, and so on through 9 to cornerSizeTopRight. For Shape, 0 is shapeAppearance and 1 is shapeAppearanceOverlay. The class comment currently says each array is followed by its index constants. Since only some arrays get this treatment, and others like attrIdsJ4 and attrIdsG5 keep opaque names for now, that wording should soften to "some". Any other references to attrIdsG4 or attrIdsV4b elsewhere in the project would stop compiling. I need to search for them and update them along with this file. The compiler will catch any I miss.

The edge cases are the ones the code already handles, and they must keep working. A missing shapeAppearance resolves to 0. An unset per-corner family falls back to cornerFamily and then to 0. An unset per-corner size falls back to cornerSize and then to defaultCornerSize. None of this logic moves. I also leave the recycle-before-theme-lookup order untouched.

A test should build a style with cornerSize 8dp and cornerSizeTopLeft 50%, as the existing comment describes. It should assert a relative 0.5 at top left and 8dp in pixels at the other three corners. It should also set a distinct family on only one corner, for example bottom-left, and confirm that only that corner changes. That confirms the renamed indices still map to the right corners. A second case can check that an overlay reference is read from the Shape array and applied.